The Robolectric test classes each carry their own copy of the same driver code. VocabularyGameTest has private versions of the app reset, the looper-running and wait helpers and the game lookups, while LauncherTest holds another set that ServicesTest and DialogsTest borrow. The copies have drifted. The vocabulary copy's wait fails with a bare "timed out", and its reset leaves the databases of the previous test open. I want a single shared driver that every class uses. I also want the lesson restart tested through the top bar's restart button, the way a user does it, instead of through a direct API call.

Today VocabularyGameTest has its own "driver" section. Its resetApp reinitialises the AppGlobal, WordDatabase and SoundPlayer holders by reflection and resets the ProgressSession, DatabaseInitializer and LocalGamesStore statics. Its waitFor(activity, condition) loops run(activity, 20) and fails with "timed out". Its run(activity, millis) idles the main looper in 50 ms steps and draws the given activity's decor view into a 1×1 bitmap. It also has game() and loaded(). playLesson launches through StartAppTest.launch() and then shuffles by clicking view 2 until view 1 appears, up to five times. LauncherTest meanwhile has its own launch, run, waitFor with a description and a tracked "shown" activity, and ServicesTest calls LauncherTest.resetApp. So there are two parallel drivers, and the test classes depend on each other for helpers.

The cause is simply growth by copying. The cost is that fixes land in one copy only. The vocabulary reset never closes the open WordsDatabaseHelper or the ProgressSession's database wrapper. The next test then starts with a fresh singleton, but the old connection is probably still held. A failing vocabulary wait also says nothing about what it was waiting for.

I'll move everything into one package-private class for the tests, with static imports from each test class. I'm choosing that over having the other classes import from LauncherTest, which is what ServicesTest already does. A test class shouldn't double as a helper library, and VocabularyGameTest would just add a third dependency direction. The shared resetApp should first settle pending work, then clear "shown", and close the two databases before dropping their singletons. run(millis) no longer takes an activity. It draws whatever launch recorded as shown. That is the edge case I have to respect: playLesson must go through the shared launch(), not StartAppTest.launch() directly, or run would have nothing to draw and pager scrolls wouldn't advance. The shuffle-and-tap sequence moves into a shared play(activity) as well, so the launcher logic lives in one place.

Every waitFor in VocabularyGameTest gets a short description: "the saved state", "the next game", "the image", "the phonemes", "the saved star". Every run(activity, n) becomes run(n) with the same durations, so the timings the tests rely on stay unchanged. endGame keeps its logic and uses the shared game() and loaded(). The unused imports go: Bitmap, Canvas, Looper, Field, Duration and BooleanSupplier. LauncherTest, ServicesTest and DialogsTest switch their imports to the shared class too.

While I'm in the vocabulary test, the last-lesson test currently ends by calling session.restartLesson() and checking the returned pager type and page id. That checks the API but not the button users press. I'll drop those lines and write a separate test for the restart button. It plays a lesson, remembers its page id and ends the vocabulary game so the listen-write game is current. Then it checks that main_restart_button is visible and clicks it. It waits until a game is loaded and the fragment_game_ntrol view exists, which is an unclear id name, but it probably identifies the vocabulary game's layout.

That test should pin down three things. After the click, the game type is vocabulary again. The page id is the same lesson. Ending the game once more leads to listen-write, so the lesson's sequence restarts in order and doesn't simply jump back one step. The existing tests should behave exactly as before with the shared helpers, apart from the clearer failure messages.